With the LocalOrRemote source, the pharma library flow sometimes emits both the cached value and the remote value. Sometimes it emits only the remote one even though a cached copy exists. It should emit the remote result only when no cached value was sent first, so subscribers see consistent, non-duplicated data.

The local branch reads the saved PharmaLibraryResponse from shared preferences inside a coroutine launched on Dispatchers.IO. When it sends a value, it sets isLocalValueReturned. The remote branch runs concurrently. When its result arrives, it checks `!isLocalValueReturned || source != DataSourceType.LocalOrRemote` to decide whether to send. Nothing orders these two coroutines. If the network answers before the preferences read finishes, the flag is still false, and the remote value goes out. The local value may then follow, or may already be racing it. That breaks the LocalOrRemote contract.

I plan to keep the Job returned by the local launch and join it in the remote path, just before that check, but only when the source is LocalOrRemote. Both still streams the remote result without waiting, and Remote never has a local job. I prefer joining to adding a lock or an atomic flag because the flag is only ever read at that one point. Once the local coroutine has finished, its write is visible, and the plain var becomes reliable.

A test should delay the local read past the remote response and assert that exactly one emission, the cached one, occurs for LocalOrRemote.